The view binding classes for the dashboard cards, the banners, the profile fragments and similar screens look up their child views through `R.ViewIds.*`. These lookups do not line up with how the project's resource ids are exposed, so the bindings cannot be used as they are.

Every binding should find its views through the project's standard view-id constants. The behaviour of each `bind` method should stay exactly as it is today:

- the same lookup order,
- the same stop at the first missing view,
- the same report of which view was missing.

This matters because every screen that inflates one of these layouts depends on these classes.

In `ItemDashboardCashbackBinding`, `bind` walks through a labelled block called `missingId`. For each child it stores the view id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The order is `arrowMaintenance`, `clContainer`, `clEmptyView`, `clMaintenance`, `clWithDataView`, then the `ftv*` text views, then `ivArrowLoan`, `ivCashback`, `ivIcon` and `ivMaintenance`. Each of those ids is currently read from `R.ViewIds`. The other bindings, such as `ItemDashboardCalleNixBinding`, `ItemDashboardLoansBannerBinding`, `FragmentProfileNameBinding` and `ViewBratevanCardSoonExpireBinding`, follow the same shape with the same `R.ViewIds` references.

The problem is the namespace, not the lookup logic. View ids declared in layouts are normally reached as `R.id.<name>`. Nothing in these classes suggests there is a separate `ViewIds` holder. `R.ViewIds` probably does not resolve at all, or at least does not point at the ids the inflated layouts actually carry. I still need to check the project's `R` class to be certain, but `R.id` is the form these lookups should use. If any of these ids pointed at the wrong integer, `findChildViewById` would return null for views that are really present, and `bind` would fail on valid layouts.

The fix is to replace each `R.ViewIds.<name>` with `R.id.<name>`, keeping the member name identical. I am deliberately not adding an alias or a `ViewIds` holder that forwards to `R.id`. That would keep a second name for the same ids alive and invite drift between the two. I am also not restructuring the `missingId` blocks. Their ordering and the cast-on-assignment are documented behaviour in the comments:
- a layout missing both `arrowMaintenance` and `ivIcon` reports only `arrowMaintenance`;
- a view of the wrong class throws `ClassCastException` instead of being reported missing.

A plain rename keeps all of that intact.

Names shared across layouts need some care: `clContainer`, `ftvTitle`, `ivIcon` and `ivArrowLoan` appear in several bindings. Since `R.id` is a single namespace, one constant serves every layout, which is already how the `R.ViewIds` references are written.

`ItemInsuranceCheckBinding` uses a different form: it passes the id inline to `findChildViewById` and assigns `id` only inside the null branch. Both occurrences there need the rename, or the lookup and the reported id would disagree. In the CashBack file the field names match the ids. Elsewhere they differ: `nameInput` is fed by `etName`, and `container` is fed by `clContainer`. Only the id side changes. The remaining bindings in the set, including the rest of `FragmentProfileLocationBinding`, still need the same sweep. Afterwards, a search for `ViewIds` should come back empty.

Tests should pin down three cases:
- Inflating each affected layout and calling `bind` succeeds, and every field is non-null.
- A layout with a child removed fails in `bind`, and the failure names the first missing id in lookup order.
- Where a binding casts `rootView` directly, as `ViewBratevanCardSoonExpireBinding` does with `ctCardSoonExpire`, a wrong root type still fails before any child lookup.